The attribute-mapping code uses misleading parameter and variable names such as `_3DXML`, `interface1`, `extension` and `SynchDirection`. Values are hard to trace through the call chain. Names should describe what each value holds, so mapping data can be followed and maintained without relying on explanatory comments.

The `XCADAttributeMappingInfo` constructor takes a parameter called `_3DXML` that is really the VPM interface and gets stored in `_extension`. It also has `SynchDirection`, which is capitalized unlike the other parameters. A comment exists only to explain that `_3DXML` is the interface. Callers have the same problem. In `GCOHandlerForSynchro`, the name `extension` holds the VPM attribute and `vpmAttribute` holds the CAD side, and a comment has to spell out which argument lands where. `GCOTypeMapping` passes values around as `vpmAttribute, _3DXML, interface1, index`, and those are really the CAD attribute, interface, VPM attribute and sync.

I'll rename instead of restructuring: `vpmInterface` and `syncDirection` here, and matching names across `GCOTypeMapping` and the handler. Then the comment that compensated for `_3DXML` can go. Argument order, field assignments and parsing behavior stay the same, so nothing at runtime should change. The field `_extension` keeps its name; renaming it would need a look at every reader. A test should confirm that `getVPMInterface` and `getVPMAttribute` still return the same values for a parsed `Ext(x/Iface).attr` line.